The game canvas class does not read clearly and is out of step with the rest of the project. It extends a canvas base class and uses graphics, image and font types whose names are single letters. Its input, paint, destroy and repaint overrides are named a, b, c and f, which says nothing about what they do. Its screen helpers still come from an old helper class. The UI library and helper class now use descriptive names, so this class should match them. It should build again, and its behaviour must not change.

Right now GameView extends a_2 and stores its off-screen buffer as type n and its Graphics as type m. It imports drawScaled, scaleX, scaleY and the other scaling helpers statically from ScreenUtil. Its overrides carry the base class's letter names. The names a(int) and a(int, int) are overloads, and a(m) is a third. All three share the name "a", which makes the key-to-tap mapping hard to follow. With the menu open in states 17, 22 and 34, keyCode 53 or -5 calls a(444, 285). That call only lands on the touch handler because of overload resolution.

The base canvas, the Graphics and Image types and the text-measuring type now have descriptive names. The scaling helpers now live in GameTools, with the same member names. So every type reference here has to follow: fields, the picCache arrays, the loadPicFrame and loadPicSet results, and the Image.a factory calls. The overrides have to follow too, as keyPressed, pointerPressed, paint, keyReleased, pointerReleased, pointerDragged and onDestroy. The run loop's a() becomes redraw(). Every override keeps its @Override annotation. That is the check I want: if I map a letter to the wrong base-class name, the build fails rather than quietly defining a new method that nothing calls.

The main hazard is the internal calls, not the declarations. The eight key cases in keyPressed call the pointer-press handler with fixed coordinates, and each one must become pointerPressed. pointerReleased ends by releasing lastKey with b(lastKey), and that must become keyReleased(lastKey), not pointerReleased. The frame loop's bare a() is the repaint request. Some calls keep their short names, such as Image.a, scaledBuffer.d() and musicIcons[0].c(). Those are members of the library types whose names are not changing here, so I leave them alone. Renaming them would break the link to the library.

I am not changing any behaviour. The picCache size of 57, the mode branches that load /data/pic/57 to 60.data, the keyMap and keyOrder tables, the music icon loading and the frame-delay logic all stay as they are. Only the type names in them change. The empty catch blocks around image loading also stay.

Other files have to change together. GameTools takes Graphics, Image and TextMeasure in drawScaled and splitString, and splitString calls measureWidth. Widget, TileMap and MusicStoreScreen switch to the same type names, and MusicStoreScreen now extends GameCanvas with paint and pointerReleased overrides. ServerBridge and GameSurface import GameView from app.Game. ServerBridge reads GameView.smsEnabled, which this class does not declare. The static flag here is buyEnabled, so that reference points at buyEnabled. GameSurface's dialog builder uses MIDlet.a, and that name probably still needs a look against the MIDlet class. The change also touches further files that I still need to check for leftover references to the old names.

A test should first confirm that the project compiles with every @Override satisfied. Then, with menuOpen set and the state at 17, a key press of 53 should produce a pointer press at (444, 285). In those states, an unlisted key should do nothing and leave lastKey unchanged. A pointer release should call pointerUp and then keyReleased with the last key. In scaled mode, the buffer from Image.a(screenWidth, screenHeight) should still be drawn through drawScaled, and a test should check that too.